Layout code throughout the app passes bare numbers such as -1 and -2 to LayoutHelper.createLinear and createFrame for match-parent and wrap-content sizes. This is cryptic, and some places even need comments to explain it. The sizing arguments should read as named intent instead.

In SettingActivity the action bar is added with createLinear(-1, -2) and the list view with createLinear(-1, -1). These only work because the values happen to match ViewGroup.LayoutParams MATCH_PARENT (-1) and WRAP_CONTENT (-2). Elsewhere a comment spells that mapping out, which shows the literals aren't self-explanatory. I'll switch these calls to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which other call sites will also use. I need to confirm that LayoutHelper defines both and that they equal -1 and -2, so layout behaviour is unchanged.

The same substitution goes across the other activities and cells. Real pixel or dp sizes like 20, 48 or 0, and gravity values, stay literal. Comments that only explained -1 and -2 can go. No new test is needed, since resulting LayoutParams values are identical. A quick visual check that the settings list still fills below its action bar is enough.